The helper in NetworkUtils that returns the active NetworkInfo is called getActiveNetworkInfo2. The trailing "2" suggests a variant or leftover, which makes callers wonder whether another version exists. Give it the plain, expected name and keep its behaviour exactly as it is.

NetworkUtils.getActiveNetworkInfo2 fetches the ConnectivityManager from the context inside a try block and returns its active NetworkInfo. Callers in this class use it as the only way to get that object: the network-type method that returns "unknown" when info is null and mobileSimple is set, and getNetworkSubtype. The "2" suffix carries no meaning I can find. So the fix is a plain rename to getActiveNetworkInfo. I prefer that to adding a new method and keeping the old one as a delegate, because keeping both would preserve the very confusion this is meant to remove.

The rename has to reach every call site. Inside NetworkUtils that means the two internal callers. Outside it, DeviceInfo.getScreenDensity also calls it, so that class changes too. Any other users in the project still need a search before I finish. The method body, including its exception handling, stays untouched, so null returns and the "unknown" fallbacks behave as before. A test should check that getActiveNetworkInfo returns the manager's active network and that getNetworkSubtype still returns "unknown" when there is no active network.